Several activities, including the audio player screen, set their action bar display options with a bare number like 27 and explain it only in a comment. The number and the comment can drift apart unnoticed. The flags should be readable and checkable right where they are used.

In the player activity, onCreate gets the support ActionBar and, when it is not null, calls setDisplayOptions(27). A comment explains that this means DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM. Then it sets the logo and the track title. Nothing checks the number against the comment, so anyone changing a flag has to do the bit arithmetic by hand. I will OR the named ActionBar constants together instead and drop the comment, since the code now says the same thing. The intent is to keep the same flags, so the logo, home, title and custom-view behaviour should not change.

The same literal appears in Chalo. AudioMainm, AudioMainn and SdCardListActivity1 use 26, the same set without USE_LOGO, and they also spell out androidx.appcompat.app.ActionBar in full. I will fix all of them the same way. Those classes will need an ActionBar import, and its package still needs a look. A test should check that getDisplayOptions() returns exactly the combined constants for each screen.